The login action button draws its text by calling the raw text composable directly, passing the same long list of default arguments in two branches. Other screens repeat the same inline text-drawing call too. The button label should render the same way, through the project's shared text content. That keeps label rendering in one place and stops boilerplate from spreading.

Right now `ActionButton.c` casts the composer and switches on `LoginMode`. For `LOGOWANIE` it calls `y3_2.b` with a string resource (2131558546) resolved through `Z2.a_2.L`. For `REJESTRACJA` it calls `y3_2.b` with `ListContent.localized("Załóż konto", "Create account")`. Both calls carry the full row of nulls and zeros ending in 131070. The default branch hands off to `ButtonLabelContent`. Afterwards the method falls through to return `q3.l_2.a`. `TextContent` is already used elsewhere (the backup dialog title in `SettingsScreen`) to render a localized pair. So I'll have each branch build a `TextContent` and return its `c(scope, composerArg, changedArg)` result. For the resource branch that means `TextContent` needs a constructor taking a resource id, which I probably have to add or at least confirm exists.

Returning straight from each case also removes the trailing return and the now-unused imports. The default branch should return whatever `ButtonLabelContent.invoke` yields rather than discarding it. `SettingsScreen` is getting the same kind of cleanup with `widgets.LabelContent`. A test should check that each mode still renders the same text, including the Polish/English choice for registration, and that the method returns the unit value.